The list fragment drives its pull-to-refresh layout through single-letter calls (B, A, E, D, o, j). Nobody can tell from these what they toggle or finish, and they won't survive a library update. The same behaviour should be written with the layout's readable refresh and load-more methods.

Right now CommonListFragment calls B and A with mPullRefreshEnable and mPullLoadMoreEnable. E gets a block that resets mCurrentPage to 0 and mHasMoreData to true, then requests data. D gets a block that only requests when mHasMoreData is set and otherwise shows a toast. finishRefreshViewAction calls o then j. From how these are used, they are probably enable-refresh, enable-load-more, the refresh and load-more listeners, and finish-refresh and finish-load-more. I'll swap in setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, keeping the order and the listener bodies exactly as they are. A wrapper around the letter calls would only hide the problem.

The same letters appear in RecommendFragment, FeaturedListFragment and InstallEssentialGuideActivity. Those get the same rename, so the whole app agrees on one API, and any labelled return such as return@D has to follow the new name. A test should pin down three things. The enable flags reach the layout. Pull-to-refresh resets to page 0 and replaces the list. Load-more with no more data shows the toast, sends no request, and ends both the refresh and load-more states.